When someone picks WeChat on the paywall and taps buy on a device without WeChat, the order is created, but then nothing happens: no message, no error, and the paywall just sits there. The user should be told to install WeChat (请安装微信), stay a non-VIP, and the paywall test should cover this path.

Today WeChatBridge builds the pay request and calls ChatLauncher.api.sendReq(req) without checking the boolean it returns. When WeChat is missing, or the order is incomplete, the SDK refuses the request, and probably nothing ever reaches the callback set up just before it. The caller gets neither success nor error, so the paywall has nothing to show. I could check isInstalled() before creating the order. But a refused send can also come from a bad order, and the SDK's return value covers both cases in one spot. So I check the result, and if the send fails I call callback.onError. The text is "请安装微信" when isInstalled() is false, and the general error code from ErrorCodes otherwise. That needs the ErrorCodes import.

In PaywallTest, after the existing Alipay check, I select the second pay option and tap buy. I have to wait three seconds first, because the paywall only accepts one buy tap in that window. The test should wait for the "请安装微信" toast. It should confirm that the last backend call went to /user/WXPrePayV3, which shows the order was really made. It should also confirm the account is still not VIP.